The two OTP verification screens (phone OTP and the general OTP screen) toggle view visibility by passing views into free-standing visible(...) and gone(...) helpers. Elsewhere the codebase is moving toward extension-style calls on the view itself. The OTP fragments should use that same style, so visibility code reads consistently and the old helper form can eventually be retired. Nothing in how the screens behave should change.

Today VerifyPhoneOTPFragment calls visible(binding.btnSkip), gone(binding.otpCountDownHolder) and similar in three places. These are in the countdown timer's onFinish, in startCountDown, and in the logged-in-user block that shows the skip button when the email is verified. VerifyOTPFragment has the same pattern in its startCountDown and onFinish. I'll rewrite each call as binding.x.visible() or binding.x.gone(). I'm assuming View extension functions with those names already exist, and I should confirm that before relying on it. If they are missing, they need to be added alongside this.

The conditions around each call stay exactly as they are. Skip is shown only when isResent is true or the email is verified. The resend holder is shown only when tvChange's text doesn't contain "Back". isCountDownOngoing still flips the same way. This is purely syntactic, so the main risk is an accidental swap of visible and gone. A test should pin down the visibility states after startCountDown and after onFinish, both with and without "Back" in tvChange. I'll also search for any remaining callers of the old helpers before deciding whether they can be removed.